Main's lifecycle code carries dead local variables. destroyApp copies `this` into a local just to pass it to Display.getDisplay, and run's init catch block copies the exception into an unused variable. This clutter makes the code harder to read. The cleanup must not change behaviour.

In destroyApp, `Main main = this` exists only so the next statement can call Display.getDisplay(main). Passing `this` directly gives the same result. In run, the catch around Game.init() declares `Exception copy = ex` and never uses it, then calls ex.printStackTrace(). Neither local has any effect. The order of operations stays as it is: running is cleared, destroyed is set, the display is cleared, Game.destroy() runs when engine is non-null, mainThread is nulled, and System.gc() is called. In run, a failed init is still only logged and the loop continues to lastFrameTime.

I'm cleaning up the same pattern of pointless aliases and no-op statements elsewhere: BitmapFont's `+= 0` and temporary PakFile/String copies, and PathFinder's shadowing `blocker` alias. I'm not restructuring anything more. No test can observe this change. A quick check that startup, an init failure that gets logged, and app shutdown behave as before is enough.